The checkout view holders, including AddressViewHolder, depend on two types whose names are unclear: a subject type, b_2, taken as the miss-click subject, and a helper, k_2.g, used for parameter null checks. Readers cannot tell what these are, and callers cannot easily tell what they are expected to pass. I want these holders to state plainly that they take an RxJava PublishSubject<Object> for miss clicks and use Kotlin's standard null-parameter check, while every constructor and bind method keeps the same arguments, order and null-check behaviour.

Right now the AddressViewHolder constructor takes an itemView, a ResourceProvider, a CheckoutInputListener, a ViewClickListener and a b_2<Object> miss-click subject. It passes each of these to k_2.g along with the parameter's name, and only then calls super(itemView) and stores resourceManager. bind does the same check on checkoutAddress, then renders a new CheckoutAddressViewModel built from the item data and the stored resourceManager. From how it is used, k_2.g is probably a not-null guard that reports the parameter name, and b_2<Object> is probably a publish subject. The names say neither, so the code does not document itself.

The fix is to name the real types directly. I will import io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics, change the constructor parameter to PublishSubject<Object>, and replace every k_2.g call with Intrinsics.checkNotNullParameter, keeping the same name strings. I do not want a local wrapper or alias in place of b_2 and k_2. That would only add another unclear name, and the standard calls already do the job with a name message.

The argument order and the set of checked parameters stay the same, so behaviour should not change. A null argument still throws before super runs, and the exception still carries the parameter name. The same change applies to the sibling holders: AddressReadOnlyViewHolder, PersonalViewHolder, ExtraViewHolder and ReplacementProductReadOnlyViewHolder. In ExtraViewHolder, serviceLink and agentLink stay unchecked, as they are now. Whatever adapter builds these holders probably has to change its subject field to PublishSubject<Object>, and that still needs a look. A test should pin down two things. A null for each checked parameter throws an exception naming that parameter. A valid PublishSubject plus the listeners builds a holder whose bind renders the address.